Several Robolectric test classes each declare their own identical nested `Events` EventBus subscriber, which records the codes of the `EventBean`s it receives. The copies are pure duplication. Each test should rely on one shared event recorder so the behaviour lives in one place and cannot drift between tests.

Today MineReportTest, like CartTest, MineOrderTest, MineSetupTest, MessageTest, MineAccountTest, MineBillTest, MinePayerTest and SearchTest, nests a public static `Events` class. Each copy has a `codes` list and a `@Subscribe` method `on(EventBean)` that appends `event.getCode()`. The tests keep a `private final Events events = new Events()` and probably register it on the EventBus to check which codes were posted. The copies match, so a fix to one has to be repeated in all of them.

I plan to put one `Events` class on `ShopSession` in module_common. Each test then imports `com.bratezo.module_common.ShopSession.Events` instead of nesting its own, so the field declaration can stay as it is. The test code reads `events.codes` directly, so the shared `codes` field needs to be reachable from the test packages. Its current package-private access would not reach them, and I still need to check what access `ShopSession` gives that field. The `Subscribe` import goes away. The `ArrayList` and `List` imports may still be used elsewhere in each file, so I'll check before dropping them. The existing event-code assertions should pass unchanged.